When a category is opened from the home screen, only the first page of its products appears. Scrolling to the bottom never loads more. A category with 21 products shows 20, and the rest can't be reached. Scrolling to the end should fetch and append the next page.

Tapping a category's image opens its product list with a single page of results. Nothing asks the backend for more as the user scrolls. A page size of 20 fits what I expect: the test category holds 21 products, and the list stops at exactly 20 items. The likely fix is a scroll listener on the category's RecyclerView. When the last visible position reaches the adapter's end and a next page may exist, it requests the following page and appends it to the adapter instead of replacing the contents. I still need to check how the category screen and its data source expose page numbers. The listener must not fire a second request while one is in flight, and it should stop once a short page comes back.

The test seeds 18 extra milk products into category 101 so there is one full page plus one extra item. It asserts 20 items first. After scrolling far past the end and settling, it asserts 21. It then scrolls to position 20 and checks that "Milk No. 18" is actually bound. That pins down both the page fetch and the append to the existing list.